Several test classes each define their own private tap helper that calls performClick and then idles the main looper. Some check that the click was taken and others do not. Every test tap should behave the same way and fail loudly when a view does not take the click.

Right now SaveAndShareTest, CoffeeActivityTest and ViewerJobsTest each have a private static click(View) that calls performClick() and then idles the main looper, because the app's click guards take only one tap a frame. DrawerTest has its own click(int id) that does the same inline. Only the ViewerJobsTest copy asserts that performClick() returns true. In the others, a tap on a view with no listener, or a disabled one, passes silently, and the test then fails later with a confusing message, or not at all.

I'll move one click(View) into the shared Device test helper, which already holds find and settle. It will assert that performClick() returns true and then idle the looper. Each test class will statically import it, and DrawerTest's id-based click will delegate to Device.click. Making it stricter could break tests that rely on clicks that are not taken, so every call site in SaveAndShareTest, CoffeeActivityTest and DrawerTest still needs a check. Unused Looper imports should come out where nothing else uses them.